The face landmark code refers to the vision face detector, its builder and its landmark type through single-letter class and method names such as b, c, d and b(). These do not match the library's public API that the detection helper already uses (Face, Landmark, getPosition). The helper also calls FaceLandmarks methods under names that differ from the ones the class defines. FaceLandmarks should build the detector and read landmark types through the readable public API, and the helper's calls should match it, so the code compiles and stays readable.

Right now FaceLandmarks holds its detector as com.google.android.gms.vision.face.b. It builds it with new ...face.c(appContext) followed by the chained calls .d().c().b().a().e(). labelsOf and indexById take lists of ...face.d and read each landmark's id through l.b(). The detection helper already works with Face and Landmark and with getPosition(), so these letter names are probably out of step with the library the rest of the code builds against. I plan to switch to FaceDetector, FaceDetector.Builder, Landmark and getType(). The javadoc on indexById should say getType() instead of b().

The builder chain is the part that needs care. It is unclear what d(), c(), b() and a() each set, and ending with build() alone leaves the detector on the builder defaults. The helper depends on landmarks 10 and 4 being present. I still need to check whether the defaults report landmarks, or whether a landmark mode has to be requested for those ids to appear. Otherwise the helper would fall back to the old detector every time.

The helper also calls landmarksByType, describeLandmarks, toPoint, center and pointBelow. It should call the names FaceLandmarks uses: indexById, labelsOf, toProto, midpoint and offsetMidpoint. The mouth fallback comment changes with that rename. labelsOf and indexById keep their behaviour. A test should pin these down. Each labelsOf entry ends with ", ", an id missing from LANDMARK_NAMES appends "null", and an empty list gives "". In indexById, a later landmark with a repeated type replaces the earlier one.